In the Android callback classes, the field holding the MethodChannel is named `callback`. The classes themselves are callbacks, so call sites like `owner.callback.invokeMethod(...)` read confusingly. The field should get a name that says it is the channel, consistently across all callback classes and their runnables. Behaviour stays the same.

UploadInfoCallbackImpl builds a MethodChannel in its constructor, on the "NearbySearch::startUploadNearbyInfoAuto::Callback" channel name, and stores it in a package-visible field called `callback`. It also keeps a main-looper Handler. UploadInfoRunnable reaches into `owner.callback` to call `invokeMethod` with an empty HashMap. The same pattern repeats in NearbyListenerCallback, RemoveNearbyListenerCallback and RoutePoiSearchCallback, and in their runnables. Because the class already implements a callback interface, a field also named `callback` is ambiguous. I'm renaming it to `channel` rather than adding an accessor, because the runnables already read the field directly.

The rename has to be done everywhere at once. Every runnable that dereferences `owner.callback` has to switch to `owner.channel`, or it won't compile. Channel name strings, method names, argument maps and the Handler stay exactly as they are. The Dart side sees no difference. Compiling is the main check, since nothing behavioural changes. If there is an existing test that a callback still reaches Dart on the same channel name, it should still pass.